Building event properties fails when a plugin name contains no underscore: the whole event lookup breaks instead of reporting the event. The plugin name should be the part before the first underscore, or the entire name when no underscore is present.

When filling `eventProps`, the code takes `pluginName.substring(0, pluginName.indexOf("_"))`. For a name without "_", `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`, so the event is lost. I use `pluginName.split("_")[0]` instead. It yields the same prefix when an underscore exists, except for names made only of underscores, and the whole name when none does. A name that starts with "_" followed by other characters still gives an empty string, matching today's result. An empty name gives an empty string rather than an exception. I prefer this to guarding `indexOf` with an explicit branch because it is one expression.

I also fix the comment in the annotation lookup. It claims a still-null `alertSession` causes a `NullPointerException` that is caught and turned into null. The catch really covers failures from the alarm store in general, so the comment should say that. How `alertSession` gets initialised elsewhere still needs a look. A test should cover plugin names with an underscore, without one, and with a leading underscore.